After a customer signs out from the account screen, the bottom navigation's cart badge still shows the signed-in customer's item count. The favorites badge already clears on sign-out, but the cart badge does not, so a guest sees a count for a cart that is no longer theirs. Signing out should clear both badges. We also want the sign-in job's tests to pin this down, and to check that the favorites tab's guest view fully covers the previous customer's wishlist, so no part of that list shows through.

Today, in DashboardSharedViewModel.observeEvents, the stream of sign-outs from SignedInEventSharedViewModel.logouts resets only the wishlist: its doOnNext sets wishlist.count to 0, and each logout then becomes a Favorites event and a More event. The cart badge is driven by cart.quantityChanges, which maps to a Shop event. Nothing resets cart.itemsQuantity on sign-out, so the cart badge keeps the old number. The doc comment says as much: on a sign-out only the wishlist's count goes to none.

The fix that fits the code is to zero the cart's quantity in the same doOnNext, next to the wishlist reset. I'd rather not add a separate cart event on logout or have the cart screen reset itself. The logout hook is already the single place where counts are cleared, and setting cart.itemsQuantity probably pushes a value through cart.quantityChanges, which refreshes the badge through the existing Shop path. I still need to confirm that setting itemsQuantity to 0 emits a change, and that a badge with a zero count is removed rather than shown as "0". The test expects getBadge to return null for both tabs, so the zero-count handling has to remove badges. I'll update the doc comment to say both counts go to none.

There is an ordering question. The Favorites and More events come out of the flatMap after the doOnNext, so by the time the UI reacts, both counts are already zero. The cart change also goes through observeOn(AndroidSchedulers.mainThread()), so its badge update lands a little later. That is why the test should await the cleared state and not assert right after the click.

The test, signingOutClearsTheBadgesAndCoversTheWishlist in SignInJobTest, sets up a customer in the fake shop with one wishlist entry and one cart item. It signs in from the More tab, then opens the favorites tab until "Linen dress" shows and opens the cart tab. It waits for the badges of the two tabs to read 1 and 1, so the cleared state later is a real change and not a badge that never appeared. Then it goes More, then the account button, then the sign-out button, and waits for both badges to be null. Finally it selects the favorites tab again and waits for the guestView to be shown. It asserts the first child's background is a ColorDrawable with alpha 255, so the guest view is opaque and hides the old list underneath.

The test needs imports for BottomNavigationView, CartFragment, ViewGroup and ColorDrawable. I'll also extend the class doc to mention the sign-out behaviour. The alpha check depends on how the guest view's layout is built, so I should confirm that its first child carries a plain color background.